When the SSE filter hits an IOException after it has already obtained a stream from the dashboard service, for example because the client disconnects, it answers with a 500 status but leaves the stream open. Open streams then build up on the server. On that failure path the stream should be closed.

Right now the filter builds a stream params object, calls dashboardService.getStream(sp) inside the try block, sets the SSE headers, and writes events. If an IOException is thrown, the catch prints the stack trace and sets SC_INTERNAL_SERVER_ERROR. The stream variable is declared inside the try, so the catch block can't see it and can't release it. I'll declare it before the try, initialise it to null, and assign it inside. In the IOException handler I'll close it only when it is non-null and not already closed. The null case covers getStream failing, and the isClosed check covers the normal path that may already have closed it.

The close call gets its own try/catch that only prints, so a failure there can't skip setting the 500 status. I'm leaving the BaseException branch as it is. A test should make the output throw IOException after getStream returns and check that the stream ends up closed and the status is 500.